The shared helper class used across the app has a meaningless name, `a_2`, and its static methods are single letters (`s`, `m`, `x`, `r`, `i`, `g`). Call sites like the onboarding slide animations can't be understood without opening the helper. Rename the class and its methods to descriptive names so callers read clearly. Behaviour must not change.

Right now MethodsSlideFragment animates its title, QR card and URL card through `a_2.s(animator, duration, delay)`. The ID card instead spells out `setDuration(400).setStartDelay(800).start()` inline, which tells me `s` sets the duration and start delay and then starts the animation. The other helpers seem to be similar utilities: `r` writes a boolean to SharedPreferences and applies it, `x` clamps an index, `i` concatenates strings, and `m` appends a value plus a suffix and returns the text. The single-letter names hide all of that. I'm renaming the class to MiscUtils and giving each method a name that says what it does, such as startDelayed, putBooleanAndApply and clampIndex. I'll keep the argument order and the semantics exactly as they are.

Inlining the calls is the other option, and the ID card already does that. But the helper is used in many files in both Java and Kotlin, and a rename keeps each edit mechanical. Every caller has to be updated, including fully-qualified references in places like TvHomeSync, FrameRateManager and the Kotlin listeners. After the rename, nothing should still reference `a_2`. The build is the real check. An optional test could confirm that startDelayed sets the duration and delay it is given.